In the banner adapter, and in the home videos adapter which has the same code, the cast and playback code uses names that mislead the reader. The Intent that starts ZAPPlayer is named as if it were an activity. The loadRemoteMedia parameters are called i, content and slider, even though they carry the adapter index, the media title and the media subtitle. The name slider also suggests the banner item rather than a plain string. I want names that say what each value is, so the title/subtitle mapping and the player launch are easy to follow. Behaviour must not change.

When a banner item is tapped, the code gets the CastContext and the current session. It builds an Intent for ZAPPlayer and stores it in a variable named dplayerActivity. Then it switches on the cast state. For NO_DEVICES_AVAILABLE, NOT_CONNECTED and CONNECTING it puts "videoData", "isLive" and "single-ost" on that Intent and starts the player. The value is an Intent, not an activity, so the name sends the reader the wrong way. I'll call it playerIntent. Each case keeps the same extras, in the same order, and the same startActivity call.

The bigger problem is loadRemoteMedia. Its signature takes position, autoPlay, i, url, content, thumb and slider, and it passes the last five on to buildMediaInfo. Inside buildMediaInfo the first one is already called index. There, content goes into MediaMetadata.KEY_TITLE and slider goes into KEY_SUBTITLE. So the names hide the only real mapping in the method. A reader has to follow the calls to learn that "content" is the title. In this adapter, slider is also the name of the banner item used in the click handler, which makes it easy to think the parameter is that object. Renaming to index, title and subtitle in both loadRemoteMedia and buildMediaInfo makes each signature describe itself. It also lines loadRemoteMedia up with the index name buildMediaInfo already uses.

I considered other ways to fix this. One is adding comments instead of renaming. Another is wrapping the strings in a small value object. Comments would sit next to names that still say the wrong thing. A new type would change every caller for no gain in behaviour. A rename inside the method bodies keeps the public shape the same. Java passes arguments by position, so every call site keeps compiling and keeps the same meaning. The parameters stay final, which matters if the anonymous listener inside loadRemoteMedia uses any of them. I still need to read that listener body and rename any reference to i, content or slider there, or it won't compile. The Javadoc above loadRemoteMedia says "i is the adapter position", so it has to say index now. The line breaks in that comment shift a little with the new wording.

The same copy of this code lives in the home videos adapter. There the Intent and the loadRemoteMedia parameters get the same treatment, so the two adapters stay readable side by side. Other adapters touched alongside this one have similar leftover names: a dataHome that is really a movie, an intent2, and an episodeList that is one episode. Those are renamed in the same spirit. I shouldn't fold them into reasoning about this file beyond keeping the naming consistent.

I have to watch for shadowing. If loadRemoteMedia or buildMediaInfo had a local or field already named title or subtitle, the new parameter names would hide it or clash with it. I need to check both bodies for that before I settle on the names. Nothing else should move. The checks on mCastSession, the load request builder with setAutoplay and setCurrentTime, and the two addImage calls with thumb all stay as they are.

A test should pin down that behaviour is unchanged. For buildMediaInfo, the third argument must end up under KEY_TITLE and the fifth under KEY_SUBTITLE, so a careless swap during the rename would fail the test. For the tap path in each non-connected state, the started Intent should target ZAPPlayer and carry "videoData" as "ost", "isLive" as "True", and "single-ost" as the item's permalink.